The IMEI lookup in OaidUnit branches on bare API numbers (26 and 23), which makes the version checks hard to read and easy to get wrong. The aim is for these branches to state which Android release they target, with no change in behaviour, matching the SDK-version checks elsewhere in the project.

The device-ID block currently compares Build.VERSION.SDK_INT against the literals 26 and 23. At 26 or above it reads getImei(0) and falls back to getDeviceId() when that is empty. From 23 it uses getDeviceId(0), and below that the plain getDeviceId(). The logic is fine. The trouble is that the reader has to know 26 is Oreo and 23 is Marshmallow. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are those same values, so the branch order, the >= comparisons and the fallback all stay as they are. I'm leaving the existing comment alone because it still describes the levels correctly.

The same cleanup applies to the SDK check in UsdkApplicationManager (DONUT in place of 4) and the one in MainPermissionActivity (M in place of 23). PhoneUnbindFragment's raw input types 3 and 2 become InputType constants too, so the project reads consistently. I should still search for any other literal SDK comparisons. Nothing observable changes, so there is no new behaviour to test.